When a geofence is saved, its shape type is sometimes wrong. A polygon closed with 1 to 3 markers keeps whatever type was set before. Clearing the map and switching back to circle mode can also leave a stale count, so the geofence is saved with the wrong type. Saved geofences should always carry the shape the user actually drew.

Right now geofenceType is chosen from numberOfMarkers when the geofence is saved. A count of 0 gives CIRCLE and 4 gives RECTANGLE. The polygon check is written as greater than 4, plus two redundant clauses, so it only matches 5 or more. A closed shape with 1 to 3 markers falls through and keeps the old geofenceType. There is a second cause. The clear/circle branch resets map, markersList and flag, but it never resets numberOfMarkers. So after drawing a polygon and switching to circle, the old count is still there, and the circle is saved as RECTANGLE or POLYGON.

I'll reset numberOfMarkers to 0 in that branch next to flag, and reduce the polygon condition to "greater than 0 and not 4". Every count then maps to exactly one type. I'll also update the comment. The other places that set or read numberOfMarkers probably deserve a check. Tests should confirm that a clear followed by a save yields CIRCLE, and that counts of 3 and 5 yield POLYGON.